The map view's padding for overlapping views anchored on the coordinator layout is computed incorrectly. Views anchored only to the right, bottom or centre can also pad unrelated edges. Start/end gravity is ignored in right-to-left layouts. Padding should go only to the edges a view is actually anchored to, in both layout directions.

Right now DodgeMapViewBehavior checks each sibling's gravity with a bitwise AND that only needs to be non-zero. Gravity values share bits, so that test is far too loose. Gravity.START shares its low bit with RIGHT and CENTER_HORIZONTAL, so a right-anchored or horizontally centred view also pads the left. TOP and BOTTOM share the CENTER_VERTICAL bit, so a bottom sheet pads the top too, and a vertically centred view pads both. START and END are also never turned into a side, so in RTL the padding lands on the wrong edge.

I will resolve the horizontal gravity with Gravity.getAbsoluteGravity against layoutDirection, then require that all bits of LEFT or RIGHT are present. I will use the same full-mask equality for TOP and BOTTOM. The per-edge maximum and the "several edges" comment still hold, because FILL_HORIZONTAL and FILL_VERTICAL contain both masks of their axis. I still need to check that layoutDirection refers to the parent's direction as intended. Tests should cover a right-anchored view leaving left at zero, a bottom-anchored view leaving top untouched, a centred view padding nothing, and START mapping to the right edge in RTL.